The camera screens that use CameraManager no longer build against it. They need to read and set the lens facing, the bound camera, the observing state, the context and an error flag. They also need to ask for the camera to be started or restarted and to rebind the preview once the view is laid out. Their capture-finished handlers expect the saved File and Uri, not strings, and their callbacks return values instead of Boolean or Unit. The manager should offer all of this so the screens compile and behave as intended.

Right now CameraManager keeps context, lensFacing, camera and observing private. takePicture takes an onTake returning Boolean and a finish of (String, String?) -> Unit. The capture callback, PhotoCaptureCallback, is moving to a (File, Uri) -> Any? callback. That means the finish type here has to become (File, Uri) -> Any? as well, or the handoff won't type-check. Widening onTake to () -> Any? fits the existing comment that its value is ignored. It also lets callers pass lambdas that end in whatever expression they like. I'm not adding a wrapper that converts File/Uri to strings, because the callers probably want the Uri directly.

Callers need a way to start the camera. I'm adding startCamera(reason), which sets initPending and calls initCameraProvider. The reason is accepted but unused for now, and initCamera is a convenience for it with a null reason. refreshCameraView posts to previewView and calls bindUseCases only if the lateinit cameraProvider is initialized. Without that guard, a refresh arriving before the provider is ready would throw. I'm also starting initPending at true, because the first start should count as pending from construction. The posted init work and initCameraProvider probably depend on that flag, and I still need to check how they consume and reset it. Otherwise a screen that never calls startCamera might never bind. hasError is a plain public flag for the screens. Nothing in this class sets it yet, so I should check who does.

Changing to public visibility is the least invasive way to let the screens reach lensFacing, camera, observing and context. The same loosening is happening in ClassifyResultFragment. Tests should pin down four things. A freshly built manager binds once without an explicit start. Calling startCamera again triggers another provider init. refreshCameraView is a no-op before the provider exists. takePicture should still call onTake when imageCapture is null, and it should deliver the saved file and its Uri to finish.